The SmallScreen display is held in fields and parameters called `lq` and `_lq` in ApplicationEndpointMaker and SliceConnect. Those names say nothing about what the object is, so a reader has to look up the type to see that these calls drive the status display. I want the field and constructor parameter named after what they hold, the screen, in both classes. Nothing about what shows up on the display should change.

ApplicationEndpointMaker keeps its SmallScreen in `_lq`. It uses it to show the association count under status key "A" when associations are added or removed, to clear the screen and show the "|pipe|" banner when the count drops to zero, and to set "+" and the banner in `addedMaster`. SliceConnect holds the same kind of object in `lq` and pushes ICE transport states to it under key "U". The name is unclear, and with other short and underscore fields around it (`_ice`, `cert`), it hides the fact that this is the UI hook. I'll rename it to `_screen` in ApplicationEndpointMaker, keeping the leading-underscore style of `_ice`, and to `screen` in SliceConnect. In SliceConnect the constructor parameter now has the same name as the field, so the assignment needs `this.screen`. I won't add a wrapper or interface, because that would change structure when the goal is only readability.

This is a pure rename. Every `setStatus`, `clearScreen` and `showMessage` call stays the same, with the same arguments and order. I still need to search for other uses of `lq`/`_lq`, such as subclasses of ApplicationEndpointMaker that use the package-private field, and code that reflects on it. Named arguments don't exist in Java, so callers of the constructors are unaffected. No new tests are needed. The existing build and any tests that check the status keys "A" and "U" should pass unchanged.